Our Robolectric test helpers use the name `started()` for two different things. In the screen-based tests it returns the intent that `next()` last recorded, and it can be read as often as needed. In the review, mall and web step classes, each keeps its own copy of a `started()` that drains the app's queue of started activities and returns the last one, so a second call gives null. Tests read alike but behave differently. The same draining and waiting logic is also copied three times. I want the names to say what each one does, and the copied logic kept in one place.

There are two families of helpers today. `Screens` has a protected `started()` that simply returns the `started` field. Its own comment says that field holds the intent of the screen started last by `next()`. `ReviewSteps`, `MallSteps` and `WebSteps` each define a `started()` too. Theirs loops over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it gets null and returns the last intent. Each class then builds `follow(type)` on that: it waits with `waitFor` until `started()` is non-null, checks the component class name against `type`, and builds and sets up the activity from that intent.

The trouble is that one name hides two contracts. The `Screens` version is a stored value. `HouseServicesTest` leans on that, calling it five times in a row in `browseHouseKeepingByCategory` and three times around the order lookup in a booking test. The step-class version consumes the queue, so calling it twice returns null the second time. Someone moving a test between the two bases, or copying an assertion from one to the other, would get a null intent with no hint why. The draining loop and the wait in `follow` are also pasted, almost word for word, into three classes.

I'll rename the `Screens` accessor to `startedByNext()`, so each call site says the intent comes from the last `next()` and not from the live queue. I'm renaming rather than merging the two because they really do differ: `next()` has already taken the intent off the queue, so the step-class behaviour could not serve these callers anyway. For the step classes I'll drop the three `started()` copies. `follow` will instead take its intent from one shared helper, `asked()`. It probably lives on `BackendTest`, which all three extend, though I still need to check where it fits best. `asked()` must keep the old behaviour: wait until the app has asked for a screen, then return the last request and drop the earlier ones. Without that wait, `follow` would race the app's own background work.

The rename touches every caller in `HouseServicesTest`: the category browsing, the staff profile and its share screen, the booking and voice-order tests, and the order details. The same goes for `MyBookingsTest`, `QueueNumberTest` and `TableBookingTest`, and for any other subclass of `Screens`, which I'll find by searching for `started()`. Once the helpers go, the step classes no longer need the `RuntimeEnvironment` and `shadowOf` imports. Other code that used a step class's `started()` directly also needs a look, since that method is going away.

One edge case is a test that calls `startedByNext()` before any `next()`. Since the method just returns the field, I expect it to give whatever the field starts with, probably null, as it does today. Another is `asked()` when the app starts several screens at once. The documented intent of `follow` is "the last one", and the helper must keep that and not return the first. A third is a timeout: if the app never starts a screen, `asked()` should fail through `waitFor` rather than hand back null, so the class-name assertion doesn't turn into a NullPointerException.

No new behaviour is under test, so the existing suites are the check. The screen tests should still read every extra, and read it repeatedly, after `next()`. The review, mall and web flows should still follow each screen to the expected activity type. If I want something to pin the contract down, it would be a small check that two calls to `startedByNext()` return the same intent, and that `asked()` returns the last of several queued starts.